The Me-tab tests for the wearer's info screen only cover the path where everything works: open, edit, save, reopen. Three behaviours have no test. A contact who is neither the admin nor allowed to view the wearer should get a refusal message and no screen. The edit dialog should reject a malformed phone number or an over-long nickname and stay open. The blood-pressure calibration screen, opened from the Me tab, should show the wearer's stored values, refuse an empty field, and close on a valid save. These refusals are easy to break without anyone noticing, so they need coverage.

The wearer-info test class already logs in, opens the info row and checks that a value survives a round trip through the Me tab. It never exercises a refusal. I want to pin down the checks a user actually meets. One is the permission gate on the info row. Another is the input validation in the edit dialog. The last is the calibration screen reached from the pressure row.

For permissions, I log in as a second number, 13900139000. I assume the seeded fake backend treats it as a contact without rights; that needs a look. Then I click the info row. The toast should read exactly "无权查看佩戴人信息,请联系管理员". There should be no next started activity on the application's shadow, so I check the application rather than an activity. Because of that, the android.app.Activity import becomes unused and can go. The click goes through slowly(...) on me(), the same way the step-target test opens its picker.

For the dialog, I tap the watch-phone row and enter a seven-digit number. That should give "请输入正确的电话号码", and the latest dialog should still be showing. Then I tap the nickname row and enter five characters. That should give "长度不能超过4", and the displayed nickname should stay "爷爷". That proves nothing was applied. The person-info test I'm writing alongside uses the same tap/input pattern for the ID and name fields, so the two should read the same way.

For calibration, I open PresureCalibrationActivity from the pressure row. The edit_s field should read "80" and edit_ss should read "120", which come from the wearer's stored values. Clearing edit_ss and pressing txt_right should toast "不能为空" and leave the activity open. Typing "125" and pressing again should finish it. I'm only asserting that it finishes, not anything about persistence. From this entry point the screen just closes, and the round trip of the saved value isn't what this test is about. I'll need assertFalse, assertNull, RuntimeEnvironment, ShadowDialog and ShadowToast imports. The assertions compare exact message strings, so any wording change in the app will show up here.